The open source licences screen's view binding looks up its web view, toolbar and loading bar through a project helper instead of the ButterKnife runtime that the binding already implements Unbinder from. It should use ButterKnife's own required-view lookups, consistent with the other activities.

Right now the OpenSourceLicencesActivity_ViewBinding constructor fills webView, mToolbar and mProgressBar through ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so keeping a separate helper for the lookups is inconsistent. The screen cannot work without any of these three views, so each should be bound as required. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and types stay the same.

I make the same swap in the other bindings, such as WidgetConfigActivity, SelectUserActivity, NotificationActivity and SelectGroupCashPeopleActivity. I still need to check whether anything else uses the old helper before dropping it. A test should inflate the real licences layout and assert that all three fields are non-null. It should also check that a layout missing R.id.wv fails at bind time with a message naming "field 'webView'".